Once a level reaches a few thousand moves, the game fails when the player makes the move that would be step 5000 or any move after it. The step history array has no room for the slot that step needs, so the move throws an error instead of happening. Long sessions should keep working: moves past 5000 should still be made and counted, and undo should keep working for the steps that are recorded, up to step 5000.

Today `schritte` is allocated with 5000 rows, but the recording uses slots from 1 upward: `makeMove` writes the direction into `schritte[anzahlderschritte+1][0]` before it knows whether the move happens, and a real move or push then writes the push flag into `schritte[anzahlderschritte][1]`. Slot 0 is never used, so the highest usable index is 4999. With 4999 steps taken, the next attempt writes index 5000 and fails. The existing comment already says Undo only accepts a step count up to 5000, so the intent clearly is to hold 5000 recorded steps.

I allocate 5001 rows so that slots 1 to 5000 all exist, and I guard each write. The early direction write happens only while `anzahlderschritte<5000`, and the flag writes happen only while the new count is `<=5000`. Past that point the counters `anzahlderschritte` and `anzahlderpushes` still go up and the player still moves, but nothing is recorded. I prefer this to growing the array. It keeps the limit that Undo already applies and it leaves the history layout unchanged. A refused move still overwrites its slot later, as before. The guard also keeps step 5001 from writing an unused direction out of range.

A test should take 5000 real steps by moving back and forth, undo one step and check the player position, then make two more moves. It should then check that the count is 5001 and the position is right. That covers slot 5000 being written and the first step past the recorded range. I still need to look at how Undo handles a count above 5000. A separate test should pin that down if it matters.